Several private helpers in PackageInstallReceiver take a String argument named only "paramString". This says nothing about what the value holds. In one place it is a version number to be parsed. In others it is a package identifier that gets checked for "com.lge.wman", logged, and looked up. Readers have to trace callers to know what is passed. The parameters should have names that state their meaning and follow the prefix style already used in the file, such as nNum and oAppRecord. Behaviour must stay exactly the same.

Right now parseVersionNo, stopWmServiceIfNeeded and onPackageInstalled all take a parameter called paramString. parseVersionNo returns -1 when the string is empty, and it also returns -1 when Integer.parseInt throws NumberFormatException. stopWmServiceIfNeeded checks whether the string contains "com.lge.wman", and if so it logs and builds an intent for the watch command service. onPackageInstalled returns early on null, logs the value as "packageName", and passes it to findPackageInfo. The generic name hides these different roles, which is the whole problem.

The fix is a pure rename inside each method. I use sVersionNo in parseVersionNo. In the two package-handling methods I use sPackageUri, because the value looks like it may carry a package URI rather than a bare name; the contains check suggests this, though that is probably worth confirming at the callers. The "s" prefix matches the Hungarian-style names already used here, like nNum and oAppRecord. Since every reference in each method body has to follow the new name, the conditions, the log text and the findPackageInfo argument are each updated in the same place. No logic, no strings and no return values change. The log message still says "packageName :" even though the variable is now sPackageUri. I leave that text alone so the log output stays identical.

These are private methods and Java call sites pass arguments by position, so no caller needs to change. The same cleanup is happening in QVEBroadcastReceiver, which renames paramContext and paramIntent to context and intent, so the two receivers stay consistent. No new test is needed beyond the build compiling. If tests already exist, they should still show parseVersionNo returning -1 for empty or non-numeric input.